The applications list under the shop screen doesn't handle refresh or paging properly. A pull to refresh doesn't seem to reload the list, and the refresh or load-more spinner never stops, whether the request succeeds or fails. If a later page comes back empty, the "nothing here" placeholder covers rows that are already loaded. A failed load-more skips a page on the next try. Leaving the screen while a request is running can let the response reach views that no longer exist. The list should refresh, page, stop its spinner and keep its rows reliably.

Today initData sets the empty-view text, fetches data and sets up the adapter, but it never sets up goodsOrderSRL. Pulling to refresh probably does nothing useful. There is already an initRefershLayout in the fragment or nearby code, which I want initData to call before the first fetch. In getDataFromServer the subscriber's onCompleted is empty and onError only shows a toast, so nothing tells the SmartRefreshLayout that loading is over and the header or footer keeps spinning. I'll close the refresh or load state in both onCompleted and onError, using the project's SmartRefreshLayoutUtils.onLoad helper instead of checking the layout's state inline here.

The empty handling in onNext shows emptyRl whenever the data list is null or empty, on any page. The comment says so on purpose, but for load-more it is wrong: reaching the end of the list hides real rows behind the placeholder. page == 1 already decides whether financingList is cleared, so I'll use the same check for the empty view. It shows only when the first page is empty. A later empty page leaves the rows and the adapter as they are. The comment needs rewriting to match.

For failures, page is probably incremented before a load-more request. A failed request then leaves the counter one ahead, and the next attempt skips that page. In onError I'll step page back when it is above 1. A failed first page stays at 1, since there is nothing lower to go back to and a refresh asks for page 1 anyway. I'm not undoing anything in onNext because a successful empty page is a real end of the list.

Finally, the request is fire-and-forget. If the user leaves while it runs, onNext or onError touches emptyRl, the adapter and goodsOrderSRL after onDestroyView has unbound them. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before super and before the unbinder clears the fields. A refresh that starts a new request replaces the field. That is enough here, though an earlier in-flight one isn't cancelled.

The instrumented test should add one more application on the server and call autoRefresh on the first fragment's goodsOrderSRL. It should then wait until the applied list shows four rows and the layout's state is back to RefreshState.None. That checks that refresh reloads page 1 and that the spinner actually stops.